The settings screen builds its "rate app", "share app", "more apps" and "privacy" intents with raw action and extra strings such as "android.intent.action.VIEW". The random tint helper passes the bare integer -16777216 where black is meant. Both work, but they are hard to read and easy to mistype, and a typo in a string action would only show up at runtime. I'd like this code to use the named platform values so a reader can see at a glance what each intent does and which base color is used. Behavior must not change.

Right now the click listeners in the settings adapter create their intents from literal strings. The rate-app, more-apps and privacy handlers build a VIEW intent with "android.intent.action.VIEW". The share handler calls setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". Separately, randomColor reads the red, green and blue channels of -16777216, which is opaque black. It then averages each channel with a random value below 256 to get a muted color.

Nothing is broken. The problem is readability and fragility. A string action is checked by nobody: a single wrong character still compiles, and the intent simply fails to resolve when a user taps the card. The integer is worse, because a reader has to know that -16777216 is 0xFF000000 to see that the base is black. Android already defines these exact values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Color.BLACK. Switching to those names makes the compiler catch typos and makes each call explain itself.

I could add local constants in this class, or go further and fold the three VIEW launches into one helper. Local constants would copy what the platform already provides. A helper would change structure beyond the stated goal. So I'll just swap the literals for the platform names in place and leave the surrounding logic alone. That includes the URI construction, the share text with its odd spacing, the getActivity().getPackageName() calls and the resource lookups. Intent and Color are clearly already in use in this file, so the imports probably need no change, though I'll confirm that compiles.

On edge cases, the platform constants hold exactly the same strings and the same int, so intent resolution and color output are identical. With a black base, r, g and b are all 0. Each channel then comes out as a random value below 256 divided by 2. That stays true after the rename. Some things are out of scope and stay as they are: no guard if no activity handles the intent, the null risk of getActivity() if the fragment is detached, and the http scheme on the rate link. This edit should not quietly mix in behavior changes.

For tests, a Robolectric check per card would pin the behavior. The rate, more-apps and privacy clicks should start an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI. The share click should produce ACTION_SEND, type text/plain, and an EXTRA_TEXT containing the package name. For randomColor, seeding or injecting the random field and asserting each channel falls in the range 0 to 127 would confirm the black base still holds.